When fetching share-code info for a Tencent Doc item, the link message callback is silently never called on failure. This happens when the server returns a nonzero code, when the response has no evaluated share-code entries, or when parsing throws. Callers wait forever and cannot show an error or stop a spinner. Failures should be reported to the callback.

Today `ShareCodeInfoCallback.onResult` gives up silently in three places. It returns early when `resultCode != 0`. It returns when `rsp.evaluatedShareCodeInfos` is empty. In the catch block it only logs through `Logger2.info`. In each case `linkMessageCallback` is never invoked, so whoever asked for a link message gets no answer at all. The fix is to call `linkMessageCallback?.onResult(-1, null)` in each of those three spots before returning. I use -1 with null data as a simple failure signal, since the callback already takes a code plus a payload. The case where building the message yields null still returns without calling back, and I'm keeping that as it is. The doc comment needs updating so it describes the new failure contract.

One edge case: if the success path throws after it has already called the callback, the catch would report a second time. I should check whether the message-building and callback code can throw once it has dispatched. Callers of `ICommonLinkMessageCallback` probably need a look too, to confirm they handle -1 and null gracefully. Tests should cover a nonzero result code, an empty info list, and malformed bytes, and each should produce exactly one `onResult(-1, null)`.